When a parent scrolls to the end of the first ten student logs, the app asks the server for the next page. If that page comes back as a success without any logs in it, the list should end cleanly. It should show the usual "No more Data found from server" message and keep the ten logs already displayed, not fail or change what is on screen.

In StudentLogs, the load-more callback clears `loading`, hides `loadMoreProgress`, and shows the "No more Data found from server" toast only when the response is unsuccessful or `getError()` is true. Otherwise it assigns `response.body().getTabledata()` to `newLogsDatas` and goes on to append it. A server answer like {"error":false} with no tabledata passes that check, so `newLogsDatas` becomes null, and the append code probably fails on it. I could null-guard further down where the page is merged into the list, but that leaves the "end of data" signal in two places. Adding a null `getTabledata()` to the existing failure condition sends this case down the path that already means "no more data". An empty array is a separate case, and I still need to look at how the append path handles it.

The test signs in as a parent and serves ten logs for the first page. The next-page call answers greenvalley/Common/bindlog1/10/10 with only "error":false. The test scrolls to row 9, fakes a drag scroll through `setScrollState` and `dispatchOnScrolled` so the load-more listener fires, and then checks two things: the latest toast is the "No more Data" text, and the adapter still holds exactly 10 items.